The navigation dependency is being brought up to a newer release, and the hand-written Directions classes no longer compile against it. Every NavDirections implementation in the onboarding, NFC, loan, loyalty-card and consent flows overrides the action id and the argument bundle in a way the interface apparently no longer accepts. These classes need to build again against the new library, without any change to navigation behaviour. Each action must still resolve to the same destination id and carry the same bundle keys and values. Otherwise a screen could open with a missing or wrongly typed argument.

Right now each private action class, such as ActionWaitingForEidToTryAgainEid or ActionWaitingForEidToGoToBranchInformative, implements NavDirections by overriding getActionId() and getArguments() as functions. getActionId() returns a fixed R.id constant. getArguments() builds a fresh Bundle. For DomainStepData it checks Parcelable before Serializable on the declared class, and it puts the message string directly. In the newer navigation release, NavDirections is probably declared in Kotlin, with actionId and arguments as properties. A Kotlin class can't satisfy a property by overriding a get-prefixed function, so every such override now fails to compile.

The smallest change that keeps the behaviour is to turn each override into an overridden val with a custom getter and leave the getter bodies exactly as they are. A getter runs on every access, just as the function did, so each read still builds a new Bundle and nothing is cached. A stored val initialised once would be the obvious alternative. I'm avoiding it because it would build the bundle at construction time and hand out one shared mutable Bundle. The @Suppress("CAST_NEVER_SUCCEEDS") annotation stays on the arguments property, where it still covers the casts inside the getter. I also need to check that no data class has a constructor property named actionId or arguments, because that would collide with the new overrides. None of the ones in this file do.

The same rewrite is needed in every hand-written Directions class: NFCDataValidation, EmailInput, UnsuccessfulAttempt, LoanInformation, the loyalty-card screens, ConsentList, NFCLanding and Confirmation. Java callers keep calling getActionId() and getArguments(). Kotlin code that calls getArguments() explicitly on a NavDirections probably has to switch to the property, and I should search for such calls. A test should pin down the outcome for each action: the expected R.id value, the "domainData" and "message" keys, and the Parcelable or Serializable storage.